When the withdrawal pay sheet opens on the cash screen, it carries the user's bound bank card in its arguments under "bindBank". Today nothing checks whether those arguments can be written to a parcel and read back, as happens when the app saves and restores state. If the card details cannot make that round trip, the sheet would probably fail or lose the card. The wallet test should cover this: after a withdrawal attempt, the sheet's bound card, including its card number, must come back intact from a saved state.

The wallet test's withdraw helper types an amount, taps withdraw, finds the pay sheet fragment, enters the fund password, confirms, idles, and returns nothing. So the test can check toasts and on-screen text, but it cannot reach the sheet itself. The sheet keeps a UserWithdrawInfo under the "bindBank" key as a Serializable argument. The test never writes those arguments out the way a saved state would. If UserWithdrawInfo or anything it holds, such as the object behind getCardInfo, cannot be serialized, the problem would only surface when the system saves the fragment. That needs a look in the bean classes, and they may need to change along with this test.

I will have withdraw return the sheet fragment it found. Existing callers that ignore the result keep working. In the case where the amount exceeds the balance, I keep the sheet, call writeToParcel on requireArguments into a fresh Parcel, and reset the data position to 0. Then I read the Bundle back with the test's class loader and fetch "bindBank" as a UserWithdrawInfo. A real parcel round trip is better than reading the argument straight from the live bundle. The live bundle still holds the original object reference, so reading from it would pass even if serialization were broken. Going through the parcel forces the nested objects to serialize and deserialize. The class loader matters because without it, unparcelling the Serializable could fail to find app classes.

The assertion should go deep enough to prove the nested card survives, not only the outer object. So I compare getCardInfo().getBankCardNo() with "6222020200112233445". That is the same number the cash screen already shows in tv_withdraw_account. I place the check after the "amount is more than the balance" toast, which the test already asserts, so the rest of the withdrawal flow keeps its order.